The category detail screen duplicates the popularity ranking screen almost entirely: same layout, list, adapter, pull-to-refresh, back button and item tap. The only differences are the title and which novels are fetched. Any fix to one screen has to be copied to the other by hand. The category screen should reuse the popularity screen so the two cannot drift apart.

NovelPopularityActivity sets a hard-coded "人气榜" title in initData. Its loadNovels calls NovelApi.loadNovelsByCategory("popularity", 1, 20, "", "", …), and the callback stops refreshing and fills the adapter. NovelCategoryDetailActivity repeats all of this: getLayoutId, initHolder, initData, the callback body and bindListener. It differs only in taking its title from the "sort" extra's sortName and in loading through NovelApi.searchNovels with sort.sortId. I'll make the popularity activity the base. I'll add two protected hooks: getListTitle, which returns "人气榜", and requestNovels(OrmListCallback), which makes the popularity call. loadNovels will pass its existing callback to requestNovels.

I'm choosing hooks over an abstract base class because the popularity screen stays concrete and its behaviour does not change. The category activity then overrides only the title and the request, and reads the extra through a small getter. getListTitle runs in initData, after the intent is available, so reading the extra there is fine. A missing "sort" extra would throw, as it probably did before. Tests should check that each screen shows its own title, that pull-to-refresh calls the right API with the right sortId, and that tapping an item still opens NovelInfoActivity.